The sport promo adapter no longer fits the shared pieces it depends on. It declares its own `context` and `listClickCallback` properties over the ones `BaseProductAdapter` already exposes, reads from an `adapterContext` and a `getProductAtPosition` lookup, calls `setTextOrHide` as an extension, and tracks reminder changes through `VPTrackingUiDto.Action2`. It should build and bind against the current base adapter and tracking DTO, while showing the same badges, descriptions, images and reminder tracking events as before. It also has to move in step with the other adapters and click listeners that use the same APIs.

Right now `SportRightPromoAdapter` passes its `context` and `listClickCallback` up to `BaseProductAdapter` and then declares two class properties with the same names. In the body, though, it reads `adapterContext` for resources, strings and colours, fetches items with `getProductAtPosition(position)`, and hides empty text through an extension form, `descriptionText.setTextOrHide(...)`. Both `TabletViewHolder` and `PromoViewHolder` binding follow this pattern. `trackReminderChange` reports `VPTrackingUiDto.Action2.SET_NOTIFICATION` or `REMOVE_NOTIFICATION`. The other click listeners that change alongside it also drop `Action2` and `Type2` in favour of `Action` and `Type`, so the tracking DTO now names its enums that way.

The base adapter probably owns `context` and `listClickCallback` already. It probably also offers `getProduct(position)` and a two-argument `setTextOrHide(view, text)`. Redeclaring the properties in the subclass clashes with the inherited ones. `SportListAdapter` has the same problem with its `val listClickCallback` constructor parameter, which is why that one becomes a plain parameter too. I want a single source for each of these values, and that source is the base class.

I could keep local aliases and point them at the base members, or add an extension `setTextOrHide` just for this file. Either would keep a second copy of helpers the base class already provides, and they would drift apart again. So I use the inherited `context`, `getProduct` and `setTextOrHide` directly and delete the redeclared properties. The base `context` type still needs a look. `SportListAdapter` hands the base a `Context?`, while `ContextCompat.getColor` and `getString` here need a non-null value. If the base exposes it as nullable, I have to settle how that is handled before the calls compile cleanly.

Behaviour should stay exactly the same. Each branch keeps its text choices. For "sport-right-single-product-promo" it shows `contentTitle` or an empty string, and for "sport-single-product-promo" it builds the label and title combination. Any other style leaves the description alone, as the existing comment says. The commentary, location and `contentCode` fields still go through the hide-on-empty helper, so I need to confirm that the base `setTextOrHide` treats null and empty text the way the old extension did. Otherwise null `commentary` or `location` text would now show up as blank views. The image size, the gradient colour and the replay, live and taped badge strings all keep the same resource IDs.

Beyond this file, every other user of `Action2` and `Type2` has to move to `Action` and `Type`. That includes the play, share, remove, featurebox and product-click listeners and the block controller. `SoundButtonClickListener` should get another look: it still declares its local variable as `VPTrackingUiDto.Action2` while assigning `Action` values, and that needs to agree with whatever the DTO finally defines. Any other subclass of `BaseProductAdapter` that shadows `context` or `listClickCallback` probably needs the same cleanup.

A test should bind a tablet holder and a phone holder for an event that has started (`isReplay`), one that is live, and one in the future. It should check that the badge text comes from the catch-up, live and taped string resources and that `promoActions` is hidden for replays. It should check that `descriptionText` and `progressBar` get the expected text for both named styles. It should also call `trackReminderChange` with `addedReminder` true and false and assert that `SET_NOTIFICATION` and `REMOVE_NOTIFICATION` are reported on the `Action` enum.